In AppCallsTest, the exit-flow test builds two identical anonymous AdsOpenExitUtils.AdsOpenExitListener instances. Each has empty onLoad and onCloseAds methods and is passed to initAdsPopupWithOpen. The duplication makes the test longer and harder to read. I want a single do-nothing listener shared by both calls, so the test reads clearly. Behaviour must stay exactly as it is now.

The test calls AdsOpenExitUtils.getInstance().initAdsPopupWithOpen twice. The first time is after storing AdsFlowTest.config() in SPUtils. The second is after storing a config with openAppShowPopup set to 0. Each call gets a freshly written anonymous listener whose onLoad(boolean) and onCloseAds() bodies are empty. Both then wait on checkAdsPopupLoadedFinish and drive onBackPressed on a new MainActivity. The two listener bodies are identical, so the second one is pure repetition.

I'll declare one local AdsOpenExitListener, named none, just before the first initAdsPopupWithOpen call, and pass it to both calls. It stays local rather than becoming a field because only this test method uses it. Reusing the same instance should be fine because it holds no state and does nothing. If initAdsPopupWithOpen keeps a reference to the listener, the second call probably just replaces it with the same object; that is worth a quick check. The stored configs, the waitFor calls and the back-press assertions stay unchanged. The test already covers this flow, so it needs no new assertion. It only has to pass as it did before.